When both the GPS and network location providers are off, asking for the current location gives the listener no error and leaves the request hanging, so later requests may not start either. The caller should get an error at once, and the next request should start normally once a provider is available again.

Right now the request path sets _locationStatus to PENDING, creates the sync object, and calls getLocation with the application context and locationResult. It ignores the boolean that getLocation returns. If no provider is enabled, no update listener is registered and nothing ever calls back. The listener waits forever. The status probably stays PENDING, which would block the next getCurrentLocation call. The fix is to check that return value. When it is false, I set the status back to IDLE and call locationResult.gotLocation(null), which should reach the listener as an error through the existing path. Putting the check in the caller is simpler than sending a second error route from inside getLocation, and it uses the handling locationResult already has.

The test turns off both providers on the shadow LocationManager, makes a request, and asserts that the error flag is set right away. It then turns the providers back on, makes another request, and asserts that the location manager now holds update listeners, meaning the request really started. The timer from the second request is still live, so the test cancels _timer to avoid leaking into other tests. I need to import assertFalse.